Clicking on a drawing doesn't reliably select what the user sees. When two lines are equally close to the click point, which one gets picked should be predictable: the line added first should win. A text label should also be selected exactly where it is painted on the canvas.

The model's lineAt already returns the nearer of two lines. The existing test only covers a clear winner, so ties are not pinned down. I suspect the search either uses a non-strict comparison or walks the lines in an order that lets a later line replace an earlier one at equal distance; I need to check that loop. The rule I want is that the first line in insertion order wins a tie. That means scanning in insertion order and replacing the best candidate only on a strictly smaller distance. That is simpler than adding a secondary ordering.

For the test, I keep the existing assertion and then add a vertical line crossing the horizontal arrow at (50, 0). A click there is at distance zero from both, so the earlier arrow must still be returned. Label hit-testing also changes so that it matches where the text is painted. The canvas tests then press below the anchor instead of above it, and a pixel-scan test checks that every painted label pixel selects the label.